The selection objects across our GraphQL selections packages import CompiledSelection under the alias x_2 and declare every selection list as List<x_2>. That name says nothing, so a reader of NotificationFragmentSelections or any mutation selections object has to look back at the imports to learn the element type. We want these files to use the real type name, so the declarations read plainly and match the rest of the codebase. Nothing about the selections themselves should change.

Today NotificationFragmentSelections imports CompiledSelection as x_2 and types its three private nested lists, __eventDetail, __sourceProfileImage and __teamProfileImage, plus the public __root, as List<x_2>. The alias is only a local name. Dropping it and writing List<CompiledSelection> changes nothing about the types or the behaviour. The same pattern runs through the other fragment selections objects, such as PostFeedbackReasonFragmentSelections, UploadChunkFragmentSelections and TeamPreferencesFragmentSelections, and through the Set…MutationSelections objects. I'll make the same edit in each file so none of them still use the alias.

I'm keeping the scope narrow. The mutation files also alias CompiledVariable as z_2. That is the same kind of problem, but I'm leaving it for now to keep this change about CompiledSelection only. I'm also not reordering anything in NotificationFragmentSelections. Its comment explains that the nested lists must be declared above __root because object properties initialize in declaration order, and a pure rename keeps that order. I'll keep the comments as they are, since they still describe the code correctly.

The main risk is a leftover x_2 reference, or a clash with another imported CompiledSelection in some file. Either would show up as a compile error, so a full build of the module is the check. I'll also grep for "as x_2" and "List<x_2>" to confirm nothing remains. No behavioural test should change. The existing tests that compare __root contents, such as the __typename entries and the Image fragment spreads, should still pass.